On the playback settings screen, the OSD switch and the audio record switch show the wrong state and store changes in the wrong shared fields. The OSD switch reads and writes micEnabled, and the record switch (which sends the AUDIO key) reads and writes gpsEnabled. The live screens use these fields the other way round. So after visiting live view, the two toggles can show each other's values, and edits made here corrupt what live view expects. Both switches should track the same PlaybackState fields the live screens use.

Right now the fragment seeds hi_osd_set from AppConfig.PlaybackState.micEnabled and hi_record_set from gpsEnabled. The change handler follows the same pairing. The record case flips gpsEnabled before calling setCameraParam("AUDIO", ...), and the OSD case flips micEnabled before setCameraParamInSection("NORM_REC", "OSD", ...). An existing comment even points out that the AUDIO switch updates gpsEnabled. The camera keys are fine. Only the bookkeeping in PlaybackState is crossed. The live screens probably put the audio state in micEnabled and the OSD state in gpsEnabled, so this screen shows each switch with its neighbour's value.

The fix is to swap the field mapping, not rename or add fields. The live screens treat micEnabled as the audio flag, so I only need to bring these two switches into line. The initial setChecked calls and both branches of each switch case have to change together. If I change only one side, reading and writing stop matching. BaseZaldaTiaFragment has the same crossed mapping in its setup, its record case and both OSD branches (TimeOSD for M06P-ZX firmware, OSD otherwise), so I'm fixing it in the same pass and updating its comment.

The existing behaviour stays as it is: the flag is set before the request, and a failed request restores neither the flag nor the switch. hdrEnabled and loopRecord are unaffected. A test should set micEnabled to true and gpsEnabled to false, open the screen, and check that the record switch is on and OSD is off. It should also check that toggling OSD changes only gpsEnabled and toggling record changes only micEnabled.